Several app tests each define their own small helpers for the same checks: where a view shows on screen, and the contrast ratio between a text colour and what lies behind it. Copies can drift apart and the next test will add yet another. These checks should be defined once and shared by every test that needs them.

In LoyaltyAppTest, the token-card check builds the card colour by compositing ColorPalette.steel over AppColors.screenBackground. It then defines a local contrast(text) that closes over that card: the lighter luminance plus 0.05 divided by the darker luminance plus 0.05. The "LOCKED" and "STORE VISITS" colours are asserted to reach at least 3 against it. This formula is general, and other tests probably want the same ratio. I'll use a shared contrast(text, background) from the testing helpers instead, passing card explicitly at both call sites. I'm not keeping a one-argument form, because closing over one background only suits this test. The assertion message and the 3:1 threshold stay as they are. The shared helper must be symmetric in its two colours, like the local one.

globalRect has the same problem. CustomerLoginTest and SavedCardsStartTest each declare a private View.globalRect. unreadableTexts builds the same Rect from getGlobalVisibleRect inline. I'll move globalRect into the testing helpers, import it in both tests, drop their private copies and the now-unused Rect import, and have unreadableTexts call it. The existing assertions should pass unchanged.